The stakeout screens choose the record type for staked points with bare integers such as 3000, 3004, 3001, 3013, 3014, 3015 and 2009, keyed off stakeoutType. Station-detail screens and other places do the same with their own bare codes. Nobody can tell what a value means without outside knowledge, and it is easy to mistype one or let two screens drift apart. I want every place that sets or compares a survey point type to use one shared set of named point-type values. The stored values and the behaviour must stay exactly as they are today.

Right now StakeoutItemFragDown maps stakeoutType to a numeric `type` in a chain of if/else branches. Mode 0 gets 3000. Mode 1 gets 3004. Modes 2 and 19 both get 3001. Mode 3 gets 3013, mode 10 gets 3014 and mode 11 gets 3015. Modes 17 and 18 both get 2009. StakeoutItemFragUp has a parallel chain with the same literals. If one copy is edited and the other isn't, the two halves of the stakeout screen would tag points differently. Nothing in the code flags it. The station-detail activities also hard-code 1000, 1001, 1002, 2000 and others in queries and in switch statements that pick a label.

The fix is to name these codes once, in a central SurveyPointType holder in com.peldeno.utils, and reference that holder everywhere. That beats adding private constants to each fragment, which would just copy the duplication under new names. It also beats deriving the type from stakeoutType with a lookup table. The branches already do UI work like showing or hiding rows and setting titles, and the type only sits alongside that work. The names have to be compile-time constants, because CorrectStationDetailAct and AnySiteStationDetailActivity use them as switch case labels. A static final int initialised with a literal satisfies that.

The key requirement is that every name resolves to the same integer it replaces. These values are stored in the database and matched in queries like the "Type" filter on ETSStationTable. A wrong mapping would silently split old and new data. So type_point_stakeout has to be 3000, type_angle_stakeout 3004, type_line_stakeout 3001, type_line_direction_stakeout 3013, type_reference_line_stakeout 3014, type_reference_arc_stakeout 3015 and type_stakeout2_point 2009. Modes 2 and 19 should keep sharing one constant, and so should modes 17 and 18. Two of the names are unclear to me: type_line_stakeout is used for stakeoutType 2, and type_stakeout2_point for 2009. I'll keep the values exactly as they are and not rename anything based on guesses. Other files that use these literals still need a sweep.

A test should pin each SurveyPointType constant to its current numeric value. It should also check that each stakeoutType branch in both fragments still yields the same integer as before.